The filter list dialogs carry needless local variables: a redundant header alias in the table setup, and throwaway persistence objects held only to call save once. The URL dialog's save comment is also misleading. This cleanup should leave behaviour unchanged and make the code easier to read.

In the table setup, FilterListDialog keeps a JComponent alias named header for the same object as jheader, only to call setBackground on it. JTableHeader is already a component, so the alias adds nothing and splits the header configuration across two names. I can call setReorderingAllowed and setBackground on jheader directly. In saveFilter, a FilterPersistence instance goes into a final local called cache that is used once and then dropped. The name suggests caching that does not happen, so calling saveFilter on a fresh instance inline reads more truthfully.

The UrlFilterListDialog override has the same pattern with ConfigBase(0), so I give it the same treatment. Its comment about notifying a tracker does not fit the call that follows. I rewrite it to say that reloadFilters reloads the URL filters of every surf set, unlike the base class's reloadSessions. Nothing observable should change: the same save happens, followed by the same reload, in the same order. No new test is needed beyond confirming that saving still persists the rules and triggers the matching reload.